The item, entity and armor callbacks across the mod carry a lot of dead weight. Many handlers read the entity's x, y and z coordinates, and sometimes the world, into locals that nothing ever uses. The ammo checks build a throwaway ItemStack each time only to read its item back. This clutters every handler, does pointless work on hot paths such as per-tick updates and ammo scans, and hides what each callback really passes to its procedure. I want these handlers cleaned up with no change in gameplay behavior.

In the soul staff's release handler, the server-side branch reads x, y and z from the player, and none of them is used afterward. Both ammo predicates, the one passed to ShootableItem.func_220005_a and the fallback loop over field_70462_a, compare func_77973_b() against new ItemStack(SoulItem.block, 1).func_77973_b(). That allocates a stack on every comparison just to get back SoulItem.block. The projectile's hit hook and its func_70071_h_ tick also compute coordinates and a World local that nothing reads. The ammo scan and the per-tick method run often, so the garbage there is real, though small.

The fix is to delete the unused locals and compare directly against SoulItem.block. The other option the code suggests is to keep the ItemStack form and cache it in a field. That still hides a plain identity check behind an extra object, so I prefer the direct comparison. I need to make sure func_77973_b() on a fresh stack really returns the item passed in. It probably does here, since the comments say matching is by item identity only, and count and tag are already ignored. Early ordering matters: the procedure calls, func_212360_k(), and the miss check against ItemStack.field_190927_a all stay as they are.

The same cleanup applies to the minigun, whip, maces, blades, armor ticks, food and entity handlers. Where the x, y and z locals are still fed into the dependency map, as in one of SantackerEntity's handlers, they must stay. The unused SoundEvent import can go. A test should confirm that the staff still finds soul ammo with the same slot precedence, and that the projectile still despawns and runs its procedure on hit.